Logging calls are inconsistent across the codebase. Some use short forms such as LogUtils.d, i, e and w, others use info, warn and error. We want one consistent naming for debug, info, warning and error logging everywhere. That makes call sites predictable and easier to search.

In this Bluetooth helper the logging goes through LogUtils.d. It logs whether wifi is enabled, the "开始扫描" message before scanning, and the error code in the sendStartApCommand onError callback. Elsewhere the project mixes LogUtils.d, i, e and w with info, warn and error, sometimes for the same level. The aim is to make every call site use the logDebug, logInfo, logWarning and logError family. The change here is mechanical: each LogUtils.d becomes LogUtils.logDebug, and the message text and control flow stay exactly as they are. That includes dismissing the dialog in onError.

I am not adding wrappers or aliases. I am renaming call sites because the goal is one vocabulary, and keeping the old names would let the mixing come back. LogUtils probably still needs a check that logDebug also accepts the two-argument tag-and-message form, since another caller passes a tag. Every remaining caller of the old names has to move too, or the build will break once they go. The compile itself is the main check. Beyond that, a test only needs to confirm that messages still reach the log at the same levels.